The managers that extend BaseManager all reach the shared application object through an inherited field called simply `context`. That name is too generic. It looks like an Android `Context`, but the object is the app's own type, with `toast`, `util()`, `prop` and `appVersion()`. Inside the many anonymous request callbacks it is also easy to confuse with other contexts. We want that field renamed so it reads clearly as the application-level context in AuthManager, ArticleManager, OrderManager, CustomerInfoManager and every other manager. Behaviour must not change at all.

In AuthManager every use of the application object goes through the inherited `context` field. That covers `AppPrefs.create(context)` for reading, saving and clearing the auth result. It covers `AppManager.create(context).buildApiUrl(...)` for each endpoint, such as refresh_token, sign_in, third_login, sign_up and valid_token. It also covers `ApiResponse.parse(context, ...)` inside the `RequestCallback` bodies, the `ThirdLoginRequest` and `SignUpRequest` constructors, the login-required `toast`, and the debug logging in `hasAuth`. The other managers follow the same pattern. ArticleManager additionally uses `context.prop(...)` as a response cache and `context.appVersion()` in its URLs.

The trouble is only the name. `context` suggests an Android `Context`, yet the calls made on it (`util().log()`, `util().clock().now()`, `util().strings()`, `prop`, `toast`) belong to the app's own object. Many of these uses also sit inside anonymous inner classes, where a bare `context` is easy to misread when an Android context is also around. A name like `appContext` states what the object is at every call site.

I am going with a straight rename of the field, probably declared in BaseManager, and of every reference to it. I am not adding a getter or keeping the old field as an alias. An alias would leave two names for the same object and the old, ambiguous one would keep spreading. A getter would make every call site longer and would still leave the protected field in place. A rename keeps the code shape identical and makes the compiler do the checking: any reference I miss in a manager simply fails to build, so nothing can silently point at a stale name.

This touches more than AuthManager. ArticleManager, OrderManager and CustomerInfoManager reference the field in the same way, and so probably do the remaining BaseManager subclasses. Calls across managers such as `AuthManager.create(appContext)` inside ArticleManager and CustomerInfoManager need the new name too. Whatever declares and assigns the field, probably the BaseManager constructor, still needs a look to confirm it is renamed there as well. I also need to check that no subclass declares a local variable or parameter already called `appContext` that would shadow the field after the rename.

Edge cases are few because nothing about values or control flow changes. The same object still reaches `AppPrefs`, `AppManager`, `ApiResponse.parse`, and the request objects. The inner callbacks capture the outer field exactly as before. The auth-expiry check in `fetchUserAuth` is untouched. So is the `openTime == 0` fallback to the clock in `signUp`, and so are the URL templates and their `{TOKEN}` placeholders. The log strings and the Chinese toast message stay word for word.

For verification, the main guard is a clean build across all manager classes. Beyond that, a test should pin down that observable behaviour is unchanged. After a successful sign-in, `getAuthResult` and `hasAuth` still return the saved result, and `clearAuth` still empties it. `saveUser` still updates the stored user when an auth result exists and does nothing when it does not. ArticleManager's cached path still reads and writes the same `prop` key built from the URL.